The comment above the tablet depot-export dialog sizing in the watchlist create/edit fragment gets width and height backwards. It says the width comes from the screen height and vice versa, which the setLayout call does not do. It should describe the real behaviour so nobody "fixes" the code to match it.

When mode is 5 on a tablet, the code calls window.setLayout with UiUtility.getScreenWidth() * 42 / 100 as the width and UiUtility.getScreenHeight() * 3 / 4 as the height. The comment above it claims the width is 42% of the screen height and the height is three quarters of the screen width. Its worked example uses a 2000 px height and a 1200 px width. The code is right and the comment has swapped the axes. A reader could trust the comment and swap the arguments, turning a sensible portrait-friendly dialog into the wrong shape.

I change only the comment: 42% of the screen width, three quarters of the screen height, and an example with a 2000 px width giving 840 px and a 1200 px height giving 900 px. Both numbers check out with multiply-before-divide integer arithmetic. The note about reducing truncation stays as it is. There is no runtime change, so no test is needed.